The daily reminder test only checks the scheduled alarm at whatever hour the suite happens to run. If the scheduling code reads the hour in 12-hour form, an afternoon run would set the alarm away from 08:30, but a morning run would pass and hide the fault. The test should catch this every time, whatever the clock or zone, and should not leak timezone changes into other tests.

dailyAlarmReachesTheServiceThatNotifies builds MainActivity, takes the next scheduled alarm and checks it. The alarm time is probably derived from the current Calendar. A 12-hour hour field only goes wrong in the afternoon, so the outcome depends on the machine's clock. The scheduling code itself still needs a look to confirm which field it uses. I prefer not to inject a clock into production code. Instead I make the present moment always afternoon by choosing the default timezone: I take the UTC hour of day and compute an offset from -12 to +11 that makes local time 15:xx. Then I set the default to a "GMT%+d" zone, which gives IDs like GMT+3, GMT-5 or GMT+0.

Changing the JVM default timezone would affect later tests. So I capture TimeZone.getDefault() in a field when the test instance is created and restore it in an @After method. The test should still assert RTC_WAKEUP and the 08:30 trigger. In a forced 15:xx zone, a 12-hour reading of the hour would fail that assertion reliably.